The database now has a table that records the answers given at a kanban stage gate when a card moves between stages. Each answer belongs to one stage move. Stage questions also now carry a real foreign key to their kanban column. Our jOOQ key metadata knows about neither. Code that works with gate answers has no primary key to rely on and cannot join or navigate from an answer to its move, or from a question to its column, through declared keys. The Java key declarations should match the migrated schema so these relationships are usable and correct.

The `Keys` class is where jOOQ looks for every unique and foreign key of the schema. For the kanban area it has `KANBAN_BOARDS_PKEY` and `KANBAN_COLUMNS_PKEY`, which carries a comment that kanban positions point at it through their column ID. It also has `KANBAN_STAGE_MOVE_PKEY` and `KANBAN_STAGE_QUESTION_PKEY`. It has no foreign key from `kanban_stage_question` to `kanban_columns`, and nothing at all for the gate response table. A table object for that table cannot report a primary key or references, and `onKey()` joins between these tables have nothing to resolve against.

The cause is plain drift. The migration created the gate response table with an `id` primary key and a `move_id` that references `kanban_stage_move`. It also added `kanban_stage_question_column_id_fkey` on the question's `column_id`. The key declarations have to follow. I need the `KanbanGateResponse` table class and its `KanbanGateResponseRecord` imported next to the other kanban imports. I add a `KANBAN_GATE_RESPONSE_PKEY` unique key on its `ID`, placed alphabetically between the columns and stage-move keys. I add two foreign keys in the foreign-key block, between `FOLDERS__FOLDERS_PARENT_ID_FKEY` and the LLM keys. One goes from `MOVE_ID` to `KANBAN_STAGE_MOVE_PKEY`. The other goes from `KanbanStageQuestion.COLUMN_ID` to `KANBAN_COLUMNS_PKEY`. Both are marked enforced, like their neighbours.

I could leave the keys out and write explicit `on(...)` conditions in whatever repository reads gate answers. That would work for one query. But jOOQ's foreign-key metadata would then disagree with the database, and every later caller would have to know the join by hand. Declaring the keys here keeps one source of truth and makes `onKey()` and record navigation behave.

The details that matter are the names and the ordering. The constraint names, `kanban_gate_response_pkey`, `kanban_gate_response_move_id_fkey` and `kanban_stage_question_column_id_fkey`, must match the real constraint names in the migration exactly. Otherwise the metadata describes constraints that do not exist. The Java constant names follow the existing `TABLE__CONSTRAINT` pattern. Static initialisation order matters because each foreign key reads `Keys.KANBAN_STAGE_MOVE_PKEY` or `Keys.KANBAN_COLUMNS_PKEY` while the class initialises. Both unique keys are declared above the foreign-key block, so they are already set when the references are built. Putting them below would give `null` targets.

Other code has to change too. The `KanbanGateResponse` table class and record have to exist. Their `getPrimaryKey()` and `getReferences()` should probably return these new constants, and that still needs a look. `KanbanStageQuestion` should likewise list the new column reference. I should also check that the migration really declares the question-to-column constraint under that name, and that it is not only implied by the positions comment.

A test should pin down that `KanbanGateResponse.KANBAN_GATE_RESPONSE.getPrimaryKey()` is the `ID` key. It should check that the table's references contain exactly one key, from `MOVE_ID` to `kanban_stage_move.id`. It should also check that `KANBAN_STAGE_QUESTION` now references `KANBAN_COLUMNS` through `COLUMN_ID`. A test against a migrated database should confirm that an `onKey()` join from questions to columns compiles to the expected condition. It should also confirm that inserting a gate response with a nonexistent move id is rejected, which proves the declared key matches an enforced constraint.